The shared helper class behind text watching, Rx scheduling and subscription, date formatting, dp conversion, toasts and logging has opaque names: a class called `c` in an unclear package, with methods like `c`, `t0`, `b0` and `r0`. Call sites such as the register screen's phone field are unreadable. The helpers should get descriptive names and a sensible package, with no change in behaviour.

In `RegisterActivity`, the phone field is wired with `c.c(et_user_phone, …)`. The first callback enables the verify-code button and the second disables it, so the button stays off until the field has input. Nothing at the call site says it attaches a text watcher. Other callers have the same problem, for example `c.t0` for the phone check and `c.b0(c.r0(...))` for subscribing on io and observing on main. The cause is naming only, so I'm renaming rather than rewriting. I'll move the class to a readable package and give each method a name for what it does. I'm not keeping the old class as a delegating shim, because that leaves two names for one thing.

Every importer of the old class has to move with it, in Java and in Kotlin. That includes callers that use the fully qualified name inline, such as `UserManager`'s log call, and the time-format extension. The rest of the project still needs a search for leftover references. Behaviour must stay the same. Tests should pin down that the verify-code button is disabled until the phone field reports input, and that the subscribe helper still runs onFinally first and sends a non-ResponseData value to onFail with -100.